In the notice settings screen, the method that sends the message-receiving preferences to the server is named as if it handled privacy settings. Every notification toggle calls it, so anyone reading the screen sees privacy logic where there is none. Please rename it to match what it does: notification settings. Behaviour should stay exactly the same.

NoticeSettingActivity wires eleven switches to the same private method through setOnDebouncedClickListener: private chat, social registration, likes, comments, new social posts, user data requests, account lookup, red packets, account sends, voice and vibration. That method is documented as the message-receiving setting ("消息接收设置"). It launches a coroutine on lifecycleScope and posts a form to NetBaseUrlConstant.notice_set, turning each switch's isChecked state into 2 or 1. Its name, privacySet, says privacy, though it only touches notice fields and the notice endpoint. It was probably copied from a privacy settings screen and never renamed, which misleads anyone searching for privacy code.

I am going with noticeSet because it matches both the endpoint constant and the class name. The method is private, so every call site is inside this activity: the eleven listeners and the definition. If I miss one, the build fails rather than misbehaving. The request body, the 2/1 mapping, the debounce and the coroutine scope stay as they are, so the rename is all that changes. The project may also have a privacy settings activity with its own privacySet. This rename must not touch that one, so I will confine the edit to this file. Because nothing observable changes, no new test is needed. An existing check that toggling a switch posts to notice_set with the right values should still pass.